Searching for a place in the dual map view only half works. Choosing a result moves the map camera, but the street view panorama stays where it was, so the two halves no longer show the same spot. The search flow has also only ever been checked with a hand-made result intent, never by going through the search screen itself. Separately, when the grid overlay is turned on, its rows should be square and the scale bar should match one row's width; otherwise the grid cannot be trusted for measuring distances.

Right now the search test taps `selneLixSearchLyt`, checks that an intent to `com.google.android.libraries.places.widget.AutocompleteActivity` starts, and then skips that screen. It calls `dualMap.onActivityResult` directly with a result intent built by hand, with a `LatLng` under `Autocomplete.EXTRA_PLACE`, and asserts only the camera target's latitude and a zoom of 16. That proves the fragment can read one made-up payload. It does not prove that the search screen returns something the fragment understands, and it never checks the panorama. I want the test to drive the real round trip: build the search activity from the captured intent, type a coordinate pair into its query field, press its pick control, confirm it finishes, and pass its real result code and intent back through `shadowOf(activity).receiveResult`. Then a mismatch in the extra's key or type shows up as a failing test.

On the production side, the result handler probably needs to move `streetViewPanorama` to the chosen position as well as the camera. The panorama likely updates asynchronously, so the test should wait on its latitude with `until` and not assert right away. The camera should still land at zoom 16, and the new coordinate of 40.7484 should replace the old fixture value. The search screen needs a query input and a pick action that sets a result and finishes. Parsing a "lat,lng" string is the easiest way to make it testable offline. Malformed input still needs a look, so that it does not return an empty place.

For the grid, after tapping `selneLixNetLyt` and letting the main looper run for about 300 ms, the width of `selneLixHorLine` should be positive and equal to the height of `selneLixVerLineFourteen` and to the width of `selneLixRadiusImg`. That pins down square rows and a scale bar that matches them. The sizing probably has to be set in code once the layout has been measured.